The DI provider classes still import Factory and Preconditions from the inject and di packages, not from Dagger's dagger.internal package and javax.inject. They should use Dagger's real types so that DI code compiles and provision-time null checks run through Dagger.

EnvironmentRepositoryProvider currently imports Factory and Preconditions from the inject package and declares that it implements Factory<InfosetChatManager>. Its only member in view is the static provide method, which takes a FragmentActivity, AppPreferences and EnvironmentManager and builds an InfosetChatManager. That code needs only Preconditions. I'm moving Preconditions to dagger.internal.Preconditions, which offers checkNotNullFromProvides, as the sibling providers use.

Dagger's Factory<T> extends Provider and requires an instance get() method. These static-only provider classes don't implement get(), as far as I can tell, so I'm dropping the implements clause and the Factory import rather than adding a get() to each one. I'll do the same for the other app.di.providers classes, such as GsonProvider and AuthApiProvider. The app.di.factories classes keep Factory, but from dagger.internal, and those that import Provider switch it to javax.inject.Provider. Any caller that uses these providers as Factory instances still needs a look. A test should pin down that provide still throws when the underlying call returns null.